The view binding for the cooperate image-upload view, like several other bindings and the CooprateImageUploadView widget, looks up its layout and child ids through the AppRes holder in com.ixsavex.common. Other code in the project reads these resources from the module's R class. Everything should read layout, id, drawable and string resources from com.ixsavex.common.R. That way there is one source of resource constants, and inflation and view lookup keep resolving against the generated values.

Today ImageUploadViewForCooperateBinding imports com.ixsavex.common.AppRes. Its inflate method inflates AppRes.LayoutRes.image_upload_view_for_cooperate, detached from the parent. Its bind logic then walks four children in order, image_upload_view_image, image_upload_view_image_rl, image_upload_view_text and image_upload_view_title, each fetched through AppRes.IdRes. It breaks out of the missingId block at the first one ViewBindings.findChildViewById fails to find. That control flow is fine. The only issue is where the integer constants come from. AppRes is a parallel holder, and it probably has to be kept in step with R by hand, which invites drift.

I will switch the import to com.ixsavex.common.R and map each nested group to its R counterpart: LayoutRes to R.layout and IdRes to R.id. I will not touch the attach logic, the lookup order or the null checks. That keeps the exception still naming the first missing id. An alternative would be to make AppRes delegate to R, but that keeps two names for one thing. Referencing R directly matches how the rest of the code should look.

The same mapping has to go into CooprateImageUploadView, where DrawableRes and StringRes also map to R.drawable and R.string. It also goes into DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding and CropImageBinding, which use fully qualified names. I still need to check for any remaining AppRes users before AppRes can go. A test should inflate the layout through the binding and assert that all four fields are non-null. It should also check that removing one child makes binding fail and name that child's resource.